Chart settings can only be built from a chart window config today. Two callers need more. The launcher passes placement flags along with the contract and config. The time-and-sales view needs a chart of one contract over a span, with a given bar type, period and bar size, and a time zone mode. If it has an end but no start, it should keep updating up to that end. If it has both, it should show that fixed range. Without this, these charts cannot be opened with the right data or range.

Right now the factory has one way to build settings. It makes a primary graph for the contract from the window config, puts it into a fresh TwsChartSettings, sets the window config and the config's time period, and assigns an id. That is the only entry point. The launcher passes flags: 1 opens without the dialog and 8 puts one chart in each window. Those flags decide how charts are placed, not what the settings hold. So an overload that takes the flags can simply delegate to the existing create, and its javadoc can say the settings ignore them. Copying the flags into the settings would only add state that nothing reads.

The time-and-sales case needs real construction. I build a primary TwsGraphSettings for the contract and set its bar size. I leave the window config out, because this caller has none. A graph takes a DataType, but the caller holds a BarType. Rather than hard-code a mapping, I match names against a small table of the data types a graph can request, TRADES and MIDPOINT. QUOTE_ONLY is expected to come out as MIDPOINT, which probably means its name matches MIDPOINT's. I need to check that before relying on it. A null type, or one whose name matches no entry in the table, leaves the graph's default data type, so the loop guards against null. Next I set the time period and the time zone mode. A null start means dynamic, with no from date. Each Timestamp that is present becomes a JtsCalendar, and a null end stays null.

The test should cover both modes. The live case is QUOTE_ONLY, no start, and an end of 600000. It should produce MIDPOINT, keep the same BarSize instance, be dynamic with the time zone mode on, have a null from date, and have its to date at 600000 ms. The fixed case is TRADES with start 300000 and end 600000. It should produce TRADES, be static with the time zone mode off, and have its from date at 300000 ms.